The database defaults that plugins hand out are the same for every project and every user. When a project is set up with only one licensed database support, ProjectTool creates and configures the database from a default configuration that knows nothing about the project's name or the user's configuration directory. File-based databases can therefore end up in the same generic location for every project. Defaults should be derived per project and placed under the user's configuration directory. The project code should also build against the reorganised storage API and the plugins' string-typed configuration maps.

Right now, when exactly one licensed database support exists, ProjectTool creates the database and stores its configuration in the project from `database.getDefaultConfiguration()`, which takes no arguments. A file-based plugin has nothing to tell it which project it serves or where the user keeps configuration data. Every project then gets the same default, and that is the actual problem. The other paths open a `DatabaseConfigPanel` and assemble a `Map<ConfigurationItems, Object>` from the user's entries before calling `configureDatabase`.

`IDatabase.getDefaultConfiguration` now takes a project name and the user configuration directory. For the single-support case I pass `project.getName()` and `Global.getUserConfigurationDir()` to both the `createDatabase` call and the `configureDatabase` call. That way the database that gets created and the configuration that gets saved come from the same inputs. `DatabaseConfigPanel` has no project name yet. It passes an empty string plus the user dir, and the user edits the values there anyway.

I call the method twice, once for `createDatabase` and once for `configureDatabase`. I could keep it that way or compute the map once. Since the arguments are identical and a plugin should probably give a deterministic result, both forms are equivalent. Still, computing it once would remove any risk that the two results differ. If a plugin's defaults include anything that varies from call to call, the stored configuration could point somewhere other than the created database, so this needs a look.

Elsewhere, the default configuration the panel uses is already `Map<ConfigurationItems, String>`. So I change the four local config maps in ProjectTool from `Object` to `String` values to match. Whether `configureDatabase` still compiles with that, or has to change its parameter type as well, needs checking. `StorageException` has moved to `de.telranix.pasw.device.core.api.storage`, so the import follows it. Every other `getDefaultConfiguration()` caller across the plugins and the application also has to move to the two-argument form. Each implementing plugin has to accept the new parameters and probably use them to derive its default database location. An empty project name has to give a sensible result, because the panel always passes "".

A test should set up a single licensed support with a stub `IDatabase` and record the arguments of `getDefaultConfiguration`. It should check that the project name and the user configuration dir arrive there. It should also check that `createDatabase` and `configureDatabase` receive the same map. A second test should confirm that two projects with different names get different defaults from a file-based plugin.